The live music list adapter no longer compiles against the updated player and permission APIs. The player callback's state method has been renamed, and the permission request builder now takes its permission list under a different name. The adapter needs updating so the project builds again, and its download-permission and play-state behaviour must stay as it is.

In LiveMusicListAdapter, when a song has not been downloaded (progress of -1), the adapter builds a PermissionRequest with addPermissions for read and write external storage and then requests it through PermissionManager. Its PlayerCallback overrides onStateChanged. The PlayerCallback interface now declares onPlayStateChanged instead. Every implementer (PersonTopicActivity, FollowHomeFragment, SearchHomeFragment, ProductSettingActivity, AsmrMusicActivity, OfficialQaActivity, LisponCardView) is being renamed the same way, so this adapter's @Override would no longer match anything. The builder method is now called permissions, and the call has to follow that name.

I only rename the methods. The parameters stay the same, and so do the switch on state2 that records the URL and redraws every row, and the permission callback. I could keep an alias in the interface instead, but that would leave two method names for one event. Any test should check that an undownloaded item still asks for both storage permissions, and that a player state change still updates the rows.